The mode menu's click actions, the daily-riddle one included, reach the click sound through the whole UI state object, only to call playSound on it. These actions should depend on a dedicated sound player instead, so that UI state stops serving as a sound service. Sound still plays only when settings are present with sound enabled.

Today the daily action in k2.f_2 keeps a UiState field. When invoked, it fires haptics, then calls uiState.playSound() if the settings snapshot is non-null and soundEnabled is set. After that it sets riddleDate to today and navigates to "DAILY". ModeNavigationAction and ModeScreenContent hold the same UiState purely to pass it along or to call playSound. So the only thing these classes use from UiState is sound playback. That coupling is the problem: the sound dependency is hidden behind a broad state type.

I'll type the field and constructor parameter as SoundPlayer, named sound, across f_2, ModeNavigationAction and ModeScreenContent. Keeping UiState and adding a wrapper would leave the coupling in place, so I won't do that. The null and soundEnabled guard stays exactly as it is. Haptics, riddleDate and navigation stay exactly as they are. Because ModeScreenContent builds f_2 and hands the sound to d_2.m, the parameter type of d_2.m probably needs updating too. AppNavHostContent has to supply a SoundPlayer, so I'll check it and its callers. A test should confirm that playSound fires only when settings are non-null with soundEnabled set, and that DAILY navigation still happens when settings are null.